The copy-trading list adapters, including the trader list adapter behind `item_trader_list`, do not build cleanly. They look up their views through `R.ViewIds` instead of the standard generated `R.id` ids. They also call utility helpers that are probably in the wrong class, or whose names, such as `x0`, `z0`, `r4` and `A0`, say nothing about what they do. The adapters should use the normal resource ids and clearly named shared helpers, so the module compiles again and the binding code can be read and maintained. What each row shows and how it reacts to taps must stay the same.

`TraderListAdapter` registers `tv_cancel` and `tv_set` as child-click views in its constructor. In `convert` it loads the expert's avatar into `iv_logo`, using `trans_bg` as the placeholder. It then chains `setText` calls for name, followers, totals, profit, margin, leverage and position. Every one of these lookups goes through `R.ViewIds`, and the avatar goes through `AppUtils.loadImage`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve in this project. I still need to confirm that nothing anywhere defines such a nested class.

The same pattern appears in the sibling adapters. `ExpertListAdapter` calls `AppUtils.x0`, `z0`, `r4` and `G2`. `CopyPosSumAdapter` calls `AppUtils.A0` and `E1`. `BonusHisAdapter` has the same `R.ViewIds` lookups. What those short names mean is unclear from the names alone. The surrounding comments and arguments do suggest readable equivalents: a colour lookup, an attribute colour lookup, an image load with a placeholder, price colours by side, percent formatting, a string lookup and a time formatter. So this is one sweep across the follow adapters, not a fix local to this file.

For this adapter, I will switch every `R.ViewIds.x` to `R.id.x` with the same id name, and send the avatar through `ImageUtils.loadImage` with the same three arguments. I could keep `AppUtils.loadImage` and add a forwarding wrapper there. That would leave image loading split across two homes, though, and the other adapters are moving to `ImageUtils` for the same call. Using the dedicated image helper keeps them consistent. The `AppUtils` import stays, but not because `BonusHisAdapter` and the others still use it for other helpers, since each Java file carries its own imports. In this file it may no longer be used once the image call moves, and I will check for that.

The main thing to get right is that the ids in `item_trader_list` really are named `tv_cancel`, `tv_set`, `iv_logo`, `tv_name`, `tv_follow`, `tv_total`, `tv_first`, `tv_second`, `tv_first_v`, `tv_second_v`, `tv_margin_type`, `tv_margin_v`, `tv_lever`, `tv_lever_v`, `tv_position` and `tv_position_v`. If one differs, `R.id` lookups fail at compile time, which is at least a visible failure. I also need to confirm that `ImageUtils.loadImage` accepts a possibly null avatar string the way the old call did, and that it applies the placeholder in the same way.

The rest of the binding logic stays as it is. That includes the switch that fills `marginTypeStr`, the `-1` leverage check that shows the manual label, and the `posi_type == 1` choice between the two strings. I am deliberately not rewriting text or conditions in this pass.

Other files need matching work. `ExpertListAdapter` needs `getColor`, `getAttrColor`, `formatPercent` and the `ImageUtils` import. `CopyPosSumAdapter` moves to `CommUtils.getPriceColor` and `AppUtils.getString`. `BonusHisAdapter` moves to `TimeUtils.formatSecondsDateTime`. Every other adapter or activity that still references `R.ViewIds` or the short helper names needs a project-wide search.

A test should bind one `ExpertDetailData` with a known `FollowSettingData.ListBean`. It should check that `tv_name`, `tv_follow` and `tv_total` show the nick name, followers and "/" plus max followers. It should check that `tv_lever_v` shows the manual string when leverage is `-1`. It should also confirm that clicks on `tv_cancel` and `tv_set` reach the child-click listener.